In the unfinished-orders presenter, some parameter names do not say what the value is. cancelTakse takes a String called code, though it holds one or more comma-separated order numbers. queryMuliOrder takes a String called add, though it holds a car id. Callers and readers misread these names easily. Rename them to describe their contents, with no change in behaviour.

Right now cancelTakse(String code) passes its argument straight to NetMannger.cancelOrders(code, 0). The name code is confusing here because the response bean also has a getCode() that carries a status. queryMuliOrder(String add) passes add to NetMannger.queryMuliOrder(add, "2"), and add tells a reader nothing. In SearchHistoryPresent's cancelTakse, the Javadoc calls the argument one order number or several separated by commas, so I am using orderNos for both presenters. For the other parameter I am using carId, which is probably what callers pass. I will confirm that at the call sites before committing.

This is only a rename of a local parameter, so I keep the method names as they are, misspellings included. Renaming the methods would mean touching every caller. The existing comments about the "orderNo" request key and the "2" argument remain accurate. No test should change. At most, a test can check that the string given to cancelTakse reaches cancelOrders unchanged.